The search screen builds its album and artist section headers with a bare 8 as the visibility argument. Nobody can tell what that number means without knowing Android's constant values. The same cleanup is happening across the fragments, so the search code should say plainly that the headers' extra element starts hidden.

In FragmentSearch, the search results go into one flat dataList: an album SectionHeader, the albums, an artist SectionHeader, then the artists. Both headers are created with the literal 8 as the third constructor argument. 8 is the value of View.GONE, so the intent is that something in the header starts gone. The literal hides that, and it would silently break if someone assumed it was a count or an ID. I'm replacing it with View.GONE in both calls, matching the same edit in FragmentBrowse's top-rated and recently-updated headers.

Behaviour doesn't change, because the constant has the same value. Nothing else in this file needs touching, assuming View is already imported. I still need to check that, since the file clearly uses View elsewhere. I should also check whether SectionHeader's parameter is typed or documented as a visibility. A test, if any, only needs to confirm that both headers still render with the element hidden.